In the lease-renewal dialog code of OrderDetailActivity, a local array is named with the `m` prefix that the class otherwise uses for member fields (like `mContext`). The loop variable is also a bare `s`, which says nothing about what it holds. Readers can mistake the local for a field. Rename these locals so the code reads clearly, with no change in behaviour.

The method returns early if `leaseInfo.spec_lease` is null or empty. Otherwise it builds a String array `mItems` and a parallel `list` of `SpecLeaseBean` in one loop over the map's keys. Each label is `lease_name + "-" + lease_price`. The array goes to `setSingleChoiceItems`, and the click handler reads `list.get(i).lease_id` into `leaseId`. The `m` prefix is misleading because in this class it marks fields such as `mContext`. The loop variable `s` is really the map key. So I'll rename `mItems` to `items` and `s` to `key`.

This is rename-only, so I won't restructure the loop, for example by iterating over `values()`. The comment about index alignment between the array and `list` has to be updated to the new name so it stays accurate. The usage in `setSingleChoiceItems` must change as well. The anonymous listener's parameter `i` shadows the outer counter `i`. That is existing naming and I'll leave it alone. No behaviour changes. A quick check is enough: the dialog shows the same labels, and picking an entry still sets `leaseId` from the matching bean.